The Sankt Bogen test in SkillsTest checks only when the arrows appear and when the bow entity is gone. It never checks that the Kojaku item on the bow plays its "shoot" animation. That check lives in a separate sanktbogen test in EntitiesTest, which summons the bow directly. The goal is one Sankt Bogen test that covers the whole cast: arrows, animation tag and despawn timing.

Right now the skill test casts "Sankt Bogen", checks that the bow's HEAD slot holds KOJAKU, and confirms there are no arrows after 4 ticks and five arrows after 2 more. It then runs 3 more ticks and expects the bow to be dead. The EntitiesTest case summons sanktbogen_entity on its own. It reads the "geckoAnim" string from the head stack's tag: not "shoot" after 6 ticks, "shoot" after 7, still alive at 9, gone at 10. The two tests overlap, and only the entity test checks the animation. So I'm moving its assertions into the skill test and deleting the entity test, along with its now-unused imports.

I keep a reference to the head ItemStack so I can read its tag later. The working assumption is that this is the same stack object the entity updates and that the code changes its tag in place. If the stack were replaced instead, the reference would go stale, so this assumption needs checking. Before the shot I assert that "geckoAnim" is the empty string, which is tighter than the old "not shoot". After the arrows appear I assert "shoot". I split the final 3 ticks into 2 and 1, checking the bow is alive at 2 and dead at 3, so the despawn tick is fixed exactly.